The test helper class Screens carries needless ceremony. dialog() stores the latest dialog in a Dialog local and then casts it, and choose() keeps a ListView local that is used only once. I want these helpers tightened so the test support code reads cleanly, without changing how any test behaves.

Right now Screens.dialog() fetches ShadowDialog.getLatestDialog() into a local typed as android.app.Dialog and then returns it cast to AlertDialog. That import exists only for this local. choose(which) takes dialog().getListView() into a ListView local and passes it to tap(). Neither local adds clarity. The cast can be applied straight to the ShadowDialog call, and the list view can be passed inline. Once that is done, the Dialog import is unused, so I drop it. The ListView import may still be needed elsewhere in the class, so I leave it unless it also turns out to be unused.

Behaviour stays the same. The cast still fails the same way if the latest dialog is not an AlertDialog. The existing tests are the check here: the "Choose Action" copy/share flows that go through choose() should keep passing unchanged. In a related test, PushAndPagerTest, an idle() call after setCurrentItem(29, false) goes away in the same cleanup, so that test should still find mosque_ten shown.